The project currently offers two ways to call helpers such as toast, goActivity, checkGPSIsOpen, isMobileNO, closeKeyBord and finish(resId). One is the extension form on the receiver. The other is a top-level form that takes the receiver as its first argument and exists only to forward the call. Activities use the two forms inconsistently. The project should settle on the extension form everywhere and drop the duplicate wrappers, leaving one obvious way to call each helper. Behaviour must not change.

The utilities file defines the real helpers as extensions, for example Context.toast, Activity.goActivity(clz, isCloseCurrent, bundle), Context.checkGPSIsOpen and Activity.finish(resId). Below them is a block of top-level functions that take the receiver first and simply forward to those extensions. Each one needs a @JvmName such as "toastContext" or "goActivityOf" so its JVM signature does not clash. HomeActivity calls goActivity(this, LoginActivity::class.java), goActivity(this, LocationActivity::class.java) and toast(this, "..."), and the other activities do the same. I plan to delete the forwarding block and rewrite each call site in extension form on the implicit receiver. I will not delete the extensions, because they hold the real implementation and are the idiomatic Kotlin form.

In HomeActivity I will pass false and null explicitly to goActivity. The forwarder's defaults were isCloseCurrent = false and bundle = null, so passing those values keeps navigation the same. That includes the relogin path in initData and both branches behind apTag. Calls inside lambdas need care, so I will confirm that the implicit `this` still resolves to the activity. Every caller of the removed forwarders across the project has to move over, or the build breaks. That covers LoopInventoryDetailListActivity, BleConnectActivity, OperationManagementActivity and any others that use finish(this, resId) or isMobileNO(phone). A successful compile is the main check. A test should still confirm that the relogin extra opens LoginActivity and that a second back press within 2000 ms still exits.